The title-bar progress helpers on OrganizerTabActivity are called applyTitleBar, applyTitleBarAlt and applyTitleBarFlat. None of these names says what the method does. One shows the progress indicator, one hides it, and one releases the title bar. Anyone reading ExploreActivity or its load callbacks has to open the organizer to learn whether a call starts or stops the spinner. The helpers should be renamed so each call site reads as what it does. Behaviour must not change.

OrganizerTabActivity exposes three final helpers, and each one forwards to ActivityTitleBar. applyTitleBar calls showProgress, applyTitleBarAlt calls hideProgress, and applyTitleBarFlat calls release. ExploreActivity calls the "flat" one in onResume and onPause. It calls the plain one just before it runs the featured, viewed and trailer-image loaders through DataManager. The callbacks ChannelsLoadCallback, ViewsLoadCallback and ImageLoadCallback call the "Alt" one on both success and error. The calls pair up correctly, but the names hide that pairing. A reader cannot tell that "Alt" is what undoes plain "applyTitleBar".

I'm renaming them to showTitleProgress, hideTitleProgress and resetTitleProgress, matching the ActivityTitleBar operation each one wraps. I could drop the wrappers and call ActivityTitleBar directly from each site. That would spread the (activity, organizer) argument pair everywhere and lose the one place that owns the title bar, so I'm keeping the wrappers and changing only their names. "reset" fits release because that call runs on both resume and pause to clear any leftover state, not to stop a particular load.

Every caller has to change in the same step: the five sites in ExploreActivity and the success and error paths of the three callbacks. Other files probably call these helpers too, so I need to search the whole project for the old names before I finish. The cast pattern through SimpleTabGroup.getTabGroup(...).getParent() stays as it is. There is no logic change, so the useful check is that the project compiles with no leftover references to the old names. A test for a loader run should show progress at the start and hide it after both success and error. It should also confirm that resume and pause still release the title bar.